The sound fields on the game MIDlet have opaque names: `sound`, `sound1`, `sound2` and `sound3`. Nothing in the names says that `sound` is an off switch or which tune each numbered field holds, so the game code and the tests are hard to read. Give them names that say what they hold, with no change in behaviour.

Today `sound` is an int, and 0 means sound is on. The Intro key handling switches it between 0 and 1. The kill tune in the swat hit path and the game-over tune guarded by `soff` play only when it is 0, and the menu shows "Sound ON" for 0. The three `Sound` fields load intro.ott, kill.ott and over.ott into the shared `soundData` buffer. I'll rename them `soundOff`, `introSound`, `killSound` and `overSound`. I'm keeping `soundOff` as an int with the same 0/1 meaning rather than turning it into a boolean, because the tests compare it to 1 and the toggle branches test ints. A pure rename keeps the change small and the behaviour identical.

Every reference has to follow. That means the field initializers, the `setGain(80)` calls, the play calls in the intro, hit and game-over paths, the Intro menu toggle and its "Sound ON/OFF" drawing, and the tests. The tests put `Phone.Tune` stubs into these fields by name, so MenuTest and PlayTest need their assignments updated. PlayTest's wait on the sound toggle becomes `soundOff == 1`. The existing assertions stay as they are: intro plays once, score changes after a swat, and the game-over tune plays. They should keep passing unchanged, which confirms the rename changed nothing.